The wizard callback that hosts implement only covers file questions (file errors and attachments), so a geo question has no way to tell the host what the user does or where they want to go. The host should hear about geo interactions (typing, recent addresses, location lookups, answers, validation errors) and be asked to open the map, a place or the location settings.

Today WizardCallback has file hooks like onFileError and onFileAttached, each taking the question's data map. The geo controller is moving to take WizardCallback as its navigator, imported under the old PlayerNavigator name and held as nullable, so calls will probably go through a safe call. For that to work, the callback needs a geo vocabulary. I'll keep the existing shape: every method carries the data map, plus question and answer ids, text or coordinates where the event has them. Coordinates go as strings in onLocationResolved and openPlaceSelection. I'll split the methods into on… events (shown, typing started, recent addresses shown and clicked, my-location click, location requested, permission granted, location resolved, answer submitted and cleared, validation error, and a generic onAnalyticsEvent with a payload) and open… requests (my location, place, map, location settings, place selection).

I'm not adding default bodies, so every implementer has to implement all of these. That includes the tests' FakeNavigator and any host adapters, which still need a look. One extra interface would have been lighter, but the controller takes a single navigator, and one callback keeps hosts wiring one object. The geo slide tests should check that the fake navigator receives the expected events with the right ids and coordinates.